The layout coordinator's public API is full of one-letter methods such as a, u, H, I, m, o, D, G, k and Q. Several are plain duplicates of one another or thin pass-throughs to getters that already exist. Code in the layout utilities, the blur scroll helper and the app fragments has to call these, so call sites like `layoutCoordinator.u()` say nothing about what they check. The comments then have to explain each call. Each behaviour should be reachable under one descriptive name, and the opaque aliases should be gone. Behaviour must not change.

Today VCommonLayoutCoordinator has a block of short methods. Most of them only forward to a descriptive method that already exists. a(id, parent, isRefresh) calls findTargetView, D() calls isRefreshScrollByTop, G() calls isTopTargetViewDividerVisible, and K() calls isBlurRefreshByAppBarOffset. Q() just calls requestLayout. Some are duplicated outright: E() and M() both return isRefreshTopViewBlurAlpha, C() and L() both return isRefreshBottomViewBlurAlpha, and H() and s() both return isSearchViewInSearchMode. A few hold real values with no named counterpart. u() returns the anchorsApplied field, I(), m() and o() return false, and k() returns the 1f height tolerance. In CommonLayoutUtils this makes isShouldSetAlpha, the scroll-view padding merge and the divider logic hard to follow, because the locals and comments have to say what u(), H() and o() mean.

The fix is a rename and a cleanup, not a behaviour change. Where a named method already exists, I delete the alias and point callers at the real method: findTargetView, isRefreshScrollByTop, isTopTargetViewDividerVisible, isSearchViewInSearchMode, isRefreshTopViewBlurAlpha, isRefreshBottomViewBlurAlpha, isBlurRefreshByAppBarOffset and plain requestLayout. Where the one-letter method is the only home of the value, I rename it in place. u() becomes isAnchorsApplied, I() becomes isBottomSheetShow, m() becomes isScrollViewClipToPadding, o() becomes isBlurPaddingByItemDecoration, and k() becomes getHeightTolerance. I could keep the old names as deprecated forwards, but that keeps exactly the clutter this work is meant to remove. The duplicate pairs also show that the aliases have already drifted into redundancy.

In CommonLayoutUtils the call sites map one to one. The blur bar lookup uses findTargetView with the same arguments. isShouldSetAlpha reads isAnchorsApplied, isSearchViewInSearchMode and isBottomSheetShow. The three early returns under isTopBarAnchorOnBottom use isAnchorsApplied and isSearchViewInSearchMode. The clip-to-padding and item-decoration checks use the new names, and the padding shift uses isRefreshScrollByTop. The divider path uses isAnchorsApplied and isTopTargetViewDividerVisible. I also update the comments that quote the old names, so they do not point at methods that no longer exist. blurLayout.n() is on VBlurLinearLayout, not the coordinator, so it stays as it is, along with the comment that refers to it.

Other callers have to move at the same time or the build breaks. VCommonBlurMergeScroll uses K, M, L, o and k. StopwatchFragment calls Q in its item animator listener, its post, and restoreBottomBlur. AddedCityTouchHelperCallback uses E and Q around drag handling. Any other file that uses these methods needs the same mapping, and I have to search the project for each name. The single letters make that search noisy, so I match on the receiver as well.

The subtle edge case is subclasses. I(), m(), o() and k() return constants, and u() exposes a field. They may well be overridden in subclasses of the coordinator to change the defaults. Once the base method is renamed, an old override would become an unrelated method and quietly stop taking effect, without any compile error unless it carries @Override. I need to check for subclasses overriding u, I, m, o or k and rename those overrides too. Anything reaching these methods by reflection or through keep rules would need a look as well.

Since behaviour should be identical, tests should pin the observable outcomes rather than the names. The new getters should return the same defaults: false for isBottomSheetShow, isScrollViewClipToPadding and isBlurPaddingByItemDecoration, and 1f for getHeightTolerance. isAnchorsApplied should reflect anchorsApplied. The blur alpha decision in isShouldSetAlpha should give the same result across the anchor, search-mode and bottom-sheet combinations. The drag path in AddedCityTouchHelperCallback should still switch top blur refresh off on move and back on when the drag ends. A full compile of every module is the main guard.